The rewarded-ad load callback for quiz7 extends `z2.b_2` and overrides methods named `f` and `i`. It reads the error text through a field `b` and casts the loaded ad to `g3.b_2`. These names are unclear, and they tie the code to types that don't match the public Google Mobile Ads rewarded-ad API. The quiz7 callback, like the other quiz load callbacks, should be written against that public API so that it is readable and works with the SDK as documented.

The quiz7 load callback currently subclasses `z2.b_2`. On failure, `f(p2.i)` logs the error's `b` field and clears `quiz.rewardedAd`. On success, `i(Object)` casts the argument to `g3.b_2`, stores it, logs "Ad was loaded.", resets `rewardGranted` to 0, sets `doubleCoinsFlag` to 1 and rolls `doubleCoinsChoice` with `nextInt(1) + 1`. It then registers `RewardedAdContentCallback` through `c(...)`. These are presumably the SDK's `RewardedAdLoadCallback.onAdFailedToLoad`/`onAdLoaded`, `LoadAdError.getMessage()` and `RewardedAd.setFullScreenContentCallback`. I am moving to those public names with the proper imports, using the same mapping as the sibling callbacks for quiz2 through quiz6.

The typed `onAdLoaded(RewardedAd)` signature makes the explicit cast unnecessary, though the compiler-generated bridge method still casts at runtime. All behavior stays as it is: the same log tag and messages, nulling on failure, and the same flag values. I keep the `nextInt(1)` roll, which always yields 1, because changing the odds is not part of this work. For this to compile, `quiz7.rewardedAd` must be typed as `RewardedAd`, and `RewardedAdContentCallback` must extend `FullScreenContentCallback`; both still need checking. The code that calls `RewardedAd.load` with this callback probably has to change as well. A test should confirm that a load resets `rewardGranted` and sets the flags, and that the content callback is attached. It should also confirm that a failure logs the message and leaves `rewardedAd` null.